When a deep link in the journal details web view is handled, the drug lookup cursors are never closed, which leaks database resources. If no target screen is resolved, the code still tries to start an activity with nothing to open, and the app can crash. Links with no destination should just be ignored.

In the link-handling branch for the drug section prefixes (the DDD and DCDCD branches and the one before them), each branch opens a cursor with db.fetchDrugByDrugid(deepLink.drug_id) or a similar call, reads from it to build an intent, and then leaves it open. Every tapped drug-section link therefore leaks a cursor. After the branches, startActivity(intent) and mWebView.stopLoading() run unconditionally. The intent is probably null whenever no prefix matches or the cursor yields no row, and passing null to startActivity throws.

I'll close cr_drugs_by_cat at the end of each branch, once its reads are done. I'll also guard the launch and the stopLoading call on intent being non-null, so an unresolved link falls through and the web view keeps its normal behaviour. A try/finally would be more robust if a read throws mid-branch, but a plain close keeps the change small. Tests should confirm that a drug lookup with no matching row does not crash, and that a valid link still opens the right tab.